In the factory method that builds a CustomMultipleMetricSetTabularModel, the local array holding each column's MetricDefinition is called `names`. It sits right next to a real `column_names` array of strings, so it is easy to misread as display text rather than metric definitions. We want that local renamed to something that says what it holds. Behavior must not change: same columns, same order, same names and descriptions. This is part of a wider cleanup of misleading local and parameter names.

The method prunes `metrics` against `set_def` and then fills five parallel arrays of length metrics.length + 2. These are `defs`, `sets`, an array of MetricDefinition called `names`, and the `column_names` and `column_descriptions` string arrays. The first two slots are ELAPSED_TIME and TOTAL_USERS from `lookup_set_def`. The rest are the pruned metrics from `set_def`. A second loop then takes getName() and getDescription() from each definition. Because `names` holds definitions and not strings, `names[c].getName()` next to `column_names[c]` reads oddly, and someone editing this could easily confuse the two. I'm renaming it to `column_metrics`. That fits the `column_` prefix of its siblings and says that each entry is the metric shown in that column. I'm not folding it into another structure, because the parallel arrays match the constructor's parameters and this is a rename only.

The variable is local, so only this method needs updating. That covers the declaration, the two fixed slots, the fill loop, the loop bound, the name and description reads, and the constructor argument. No callers are affected. The companion changes in other files are the same kind of rename. There are no new edge cases. Existing tests of this model should still pass unchanged, showing that the column order, names and descriptions stay as they were, with elapsed time and total users first.